The childTaskPageOpensPicture test in OnlineLearningJobsTest opens the child-task hub after logging in as teacher2. The hub now needs the children-class address that the app stores at login from GetUserConfigInfo. The test doesn't provide it, so the hub page can't load. The test should set up that state so it keeps exercising opening a picture from the child task page.

Right now childTaskPageOpensPicture logs in as teacher2, opens MainFrameAct, clicks rb_tab_3 and waits until hub(main) is non-null. The hub apparently reads its address from a value the real login flow saves from the GetUserConfigInfo response. The test's login helper probably doesn't run that step, so the stored value stays empty and the child task page has nowhere to go. I still need to check exactly how login() differs from the real flow.

I could teach the login helper to call GetUserConfigInfo, but that would touch every test. I'd rather seed just this test. Before opening MainFrameAct, I'll call AccountPreferences.saveChildrenClassIndex with app() and the value from JobKit.config("32001").getChildrenClassIndex(). That mirrors what the app keeps in production without another network dependency, and a short comment will say where the value normally comes from. The test should keep pinning down that the hub appears and the picture opens once this preference is set.